The callback method that switches a screen's view flipper to a given child is named openFollowPage, but almost no caller uses it to open a follow page. Its indices cover loading, list, empty, error and profile-incomplete states, and the parameter goes by index, count, code, operation or action. The name should describe what the method does across every activity, fragment, subscriber and listener interface.

In AskGeekActivity, openFollowPage(index) calls mFlipper.setDisplayedChild(index) and hides mLoadingView when index is above 0. Callers pass 0 while a retry is loading, 1 when the adapter has items, 3 for the empty view and 2 from ensureProfileCompleted. Other implementations either set the displayed child directly or do nothing. The subscribers use 1 and 2 on errors and 1 on a non-empty page. Only FollowRefreshAction's call with 4 after logout on the FOLLOW page has anything to do with following. The name is misleading, and the doc comments on the listener interfaces repeat it. I'll rename it to showPage everywhere and keep each implementation's behaviour exactly as it is. I'm not adding a new method and deprecating the old one, because that would leave two names for one meaning on every implementer.

Because this is an interface method, the declaration in ErrorCodeCallback (or wherever it lives) and every @Override have to change together, or compilation breaks. That covers the empty overrides in MainActivity, SettingActivity, LoginActivity and the rest, plus the direct calls in RemoveItemReceiver, FollowRefreshAction and the subscribers. The Javadoc mentions in the callback interfaces need updating so they stay accurate. There is nothing new for a test to check. A clean build is the real check, and the existing flipper-index behaviour, such as the loading view hiding when the index is above 0, should stay the same.